On the withdraw screen, four radio buttons (including profit, return and gold) share one checked-change handler in the fragment. That handler only ever receives the checked flag, so it cannot tell which option the user picked. Toggling any of them looks the same to it, and every switch also brings a call with false for the button being unchecked. The withdraw screen needs to know which button was chosen, so it can act on the option the user actually selected.

Right now each of the four listeners in FragmentWithdraw_ViewBinding calls target.onCheckedChanged(p1) and drops p0, the CompoundButton that fired. The comments already say as much: the handler cannot tell from its argument which of the four buttons changed, and it runs with false when a button is unchecked. Whatever the fragment does with that bare boolean, it cannot tell profitRadioButton from retrunRadioButton or rb_glod. That is the root of the problem.

The simplest fix is to pass the button along, as target.onCheckedChanged(p0, p1), in all four listeners. The handler can then switch on the button's id. I could instead have the fragment look up the checked button on the containing group. But that depends on how the buttons are grouped, which I would still need to check. The event's own view is the direct and unambiguous source. The binding calls target.onCheckedChanged(p0, p1) directly, so the fragment's method has to change its signature to take a CompoundButton and a boolean. That part still needs doing alongside this, or the binding will not compile. I should also look for any other caller of the old one-argument form.

Edge case: switching options fires twice, once with false for the old button and once with true for the new one. The handler should act only when the flag is true, or the deselect call may undo the selection. A test should check each of the four buttons in turn and assert that the fragment ends up in the matching mode, unaffected by the false call for the previously checked button.